On the ICBC payment result screen, tapping the refresh/fix button when the server cannot be reached leaves the old message showing, here "支付未完成，订单仍为未付款". That misleads the user into thinking the order was checked again and is still unpaid. On a connection failure the screen should instead show the standard network-not-connected message. A test should cover this.

The existing test in PayJobsTest drives the ICBC result screen (sms). It waits for pay_tishi to read "支付未完成，订单仍为未付款", then checks that the order status is still "1". After that it starts PayOrderActivity again. Nothing checks what happens when a re-query fails at the network level. The worry is that the pay_acbc_fix handler only updates pay_tishi on a good reply, so a failed call leaves the last result on screen. Only the test file changes here, so I should check that the activity already sets R.string.network_not_connected on a failed call. If it does not, the test will expose that.

To get a real connection failure without mocking, I point URLs.WEBSERVICE_WSDL at a local port that is sure to be closed. I open a ServerSocket on port 0, read its port, and close it at once with try-with-resources. Then connections are refused quickly instead of timing out. This probably needs WEBSERVICE_WSDL to be a mutable static field, which I should confirm. I save the old value and restore it in a finally block so later steps and other tests still reach the fake server. The test then taps pay_acbc_fix and waits for pay_tishi to equal the activity's network_not_connected string. Comparing against that resource, not a copied literal, pins the wording to what users actually see.